On the sub-category list screen, tapping the search/location bar does nothing. Users expect it to let them pick a different place, as other screens do. Without it they can't change location from this list and have to back out to another screen first.

The list screen wires up click handlers for its other controls. Some of them check connectivity and show the connection error through Global.showError on TabHome.tabhome. rlListSearch has no listener, so tapping it has no effect. The screen runs inside the tab host, so any activity it starts for a result is best started from TabHome.tabhome. That way the result comes back to the host, which probably already hands the chosen place on as "PlacePicked". I'll add a comment saying so, because the return path isn't obvious from this class.

I'll use the Places autocomplete overlay with a request code field rather than building a custom picker. I'll also log a Flurry "Location Change Screen" event to match the other screens. Building the intent can throw if Play Services is missing, so I catch and print rather than crash. I still need to check that TabHome's onActivityResult handles this request code. A test should click rlListSearch and assert that an autocomplete intent is started.